The Robolectric device tests leak state from one test to the next. The JW3 wear handler singleton survives between tests and keeps the previous test's application. Also, per-test config elements cannot override the default thresholds, because the loader keeps the first occurrence of an element. Each test should start from a clean app and be able to override any threshold it writes.

The setup in DeviceTest already clears some static state before calling app().onCreate(): the status bar managers, jw3Busy, and ForegroundTracker's private "instance" field, which it resets by reflection. JW3Handler is probably a singleton built the same way. Nothing clears it, so once a test creates it, later tests get one bound to the earlier test's application. I want the same reflective reset for it. Rather than copy the three reflection lines, I'll loop over both classes and add a comment saying these singletons hold the old application and the app recreates them on start. This assumes JW3Handler also keeps its instance in a static field named "instance". I still need to check that, because getDeclaredField will throw otherwise.

The second problem is in config(). It writes THRESHOLDS before the test's elements. Since ProjectConfigLoader takes an element's first occurrence, a test that sets its own threshold is silently ignored. Putting the given elements first and THRESHOLDS after lets the test's values win, and the Javadoc should say so. A test should pin down both fixes. A threshold override passed to config() should take effect. Screen tests that touch the wear handler should pass when run together, not only alone.